Several fragments (the resource home tab, the monitoring list, the filter/search screen, the model list and others) get their host activity through getLifecycleActivity(), while some calls in the same files already use requireActivity(). It is unclear what getLifecycleActivity() guarantees, since it is not the usual Fragment accessor. I want every place that needs the host activity to use one clear, standard accessor. If a fragment is not attached, it should fail right away with a clear error instead of failing somewhere later. Nothing else the fragments do should change.

In ZiYuanFragment's view setup, getLifecycleActivity() supplies the context for many things: CustomToast, CusTomDialog and NotchScreenUtil.showTitle. It also feeds MyApplication.initFresh for the refresh layout, the activity-scoped ViewModelProvider and the owner of the getHomeInfo and getZyFlInfo observers. The SimpleCardFragment instances built per tab get it, as do the GridLayoutManager and the Intent to ZiYuanListActivity. Yet initRecycler already calls requireActivity() for the padding passed to DisplayUtil.diptopx. So one file uses two accessors for the same thing. ZiYuanFragment_ShaiXuan has the same mix: the dialog and spacing use requireActivity(), while the toast, title and view model use the other one.

I can't tell from these call sites what getLifecycleActivity() returns when the fragment is not attached. Its name is unclear for a Fragment subclass. requireActivity() is the documented accessor. It returns a non-null FragmentActivity or throws IllegalStateException. That is what I want here, because every one of these consumers dereferences the activity right away. A null would only turn into a later NullPointerException far from the cause. I could add explicit null checks around getActivity() instead. That would just rebuild requireActivity() by hand at each site and clutter the setup code, so I am not going that way.

I am deliberately keeping ownership the same. The ViewModel stays scoped to the activity and the observers still use the activity as their LifecycleOwner. The comments in the sibling fragments describe this on purpose: the data is shared with other fragments of the same activity and outlives the fragment's view. Moving to viewLifecycleOwner would be a change in behaviour, not in accessor, so it is out of scope here. The edge case to think about is timing. Almost every call runs during view creation, when the fragment is attached. The refresh listener and the item-click listener run later, but only while the view exists, so requireActivity() should hold there too. The one place it could throw is an observer callback if it ever touched the activity after detach. These callbacks don't call the accessor themselves, so they are fine as written.

The same substitution has to go through JianKongFragment, ZiYuanFragment_ShaiXuan and ModelFragment, and probably other fragments too. I'll search the whole project for any remaining getLifecycleActivity() calls so nothing is left mixed. Whether the helper itself can be removed afterwards still needs a look at who else depends on it.

A test should pin down a few things. Each fragment launches in a host activity and shows its title, dialog and refresh layout without errors. The ZiyuanViewModel it gets is the same instance that another fragment in that activity receives. Tapping a grid item in ZiYuanFragment starts ZiYuanListActivity with the "ID" and "MC" extras from the tapped entry. In the monitoring list, a tap still starts Web_JkActivity with request code 11.